The player row code still refers to several placeholder types by local names: `core.Unit`, `functions.Function1`, `jvm.Intrinsics`, `lazy.LazyListScope` and `runtime.MutableState2`. These should point to the real Kotlin, kotlinx and Compose library types they stand for. The goal is for this class, and its neighbours that share the same types, to compile against the actual libraries so that values cross module boundaries with consistent types.

`RowContentBuilder` implements `Function1` and keeps an untyped `primary` field. In its default branch it casts that field to `MutableState2` as the selected channel state. Its constructor also takes a `MutableState2 selectedChannel` parameter. Neighbouring classes pass the same state objects into and out of this one, among them `SelectItemHandler`, `PlaylistRowActions`, `DetailContent` and `ImageLoadEffect`. Those classes are moving to `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this class kept `MutableState2`, the cast in the default branch would no longer match what callers hand it, and the constructor signature would clash with them.

The change here is to swap imports and rename the type in three places: the local variable, the cast and the constructor parameter. The logic stays as it is, including the `kind = 1` setup and the Boolean unboxing note. A wrapper or adapter type that bridges the old and new names is possible, but it would only preserve the split.

Some imports here still use local names and probably need a look later: `KeyAdapter`, `ComposableLambda` and `FocusRequester`. Every caller of this constructor needs a quick check that it now passes a Compose `MutableState`. A test should build the row with a real `mutableStateOf` value and confirm that the default branch reads and updates it without a `ClassCastException`.